The favorites click listener no longer compiles against the fragment it drives. The fragment's host-activity property and its preview-download task now go by other names, so taps on a saved template fail to build and cannot open or refresh anything. The listener should be brought back in line so that tapping a favorite again checks the activity, clears stale images and fetches a missing preview.

The listener reaches into the nested fragment through fragment.fragment and, among other things, uses two names there in three places. It reads mActivity as a null check after it records the timestamp and the tapped position. It passes mActivity!! to FileStore.getImageDir when it deletes an outdated template directory. It builds DownloadTask to fetch a missing preview when the network is up. On the fragment side the host activity is now exposed as hostActivity and the preview task as PreviewDownloadTask, so the old references no longer resolve.

I'm renaming the uses here and not reintroducing the old names, because the fragment is the one that changed. selectedTemplate has also become nullable on ContentFragment, which is why the existing !! uses stay as they are. The logic doesn't move. pendingId is still recorded before the activity check, so a tap is remembered even when the activity is gone, and the delete still runs only when updated_at differs and isn't empty. I'm leaving the mix of hostActivity!! and requireActivity() alone. They should agree once the null check passes, though requireActivity() would throw if the fragment detached mid-call. The other callers of the old names still need a look. A test should tap a favorite with a stale updated_at and check that the directory and DB entry are gone. It should also check that a missing preview triggers the preview task only when the network is available, and that a null host activity skips everything but the pendingId write.